Several model type adapters, including the storage provider link one, build their list adapters and read their primitive boolean fields through helpers whose names (m_2, l_2, n_2.a, and p.a elsewhere) say nothing about what they do. Anyone reading or debugging serialization has to guess what each call means. Please switch these model adapters to the named Stag known-type adapters, so the code says plainly what it does. JSON reading and writing for these models, including lists of sources, revisions, breadcrumbs and tags and the boolean flags, must behave as it does today.

Today the storage provider link adapter builds four list adapters, for sources, revisions, breadcrumbs and tags, each by calling m_2 with an element adapter and a fresh l_2(). In its read loop, the boolean fields enabled, canDiscussPublication, canViewPublicationComments, isDocumentNameUnique, signaturesEnabled and isPublic go through n_2.a(jsonReader, currentValue). Going by their call sites, m_2 acts as a list type adapter, l_2 as a list instantiator, and n_2.a as a primitive boolean read that takes the field's current value. The names explain none of that, and the doc comment above the list adapters has to describe their role in prose because the calls can't.

The fix is to call Stag's KnownTypeAdapters directly: ListTypeAdapter with a ListInstantiator for the lists, and PrimitiveBooleanTypeAdapter.read for the flags. I take these to be the same behaviour under readable names. Before relying on that, I still need to confirm that the Stag artifact is a dependency of this module and that its signatures match: ListTypeAdapter(elementAdapter, instantiator) and a static read(reader, fallback) returning a primitive. If either is missing or different, the change stops being a rename.

I could instead ask the Gson instance for a List<T> adapter by type token and drop the helpers entirely. I'm not doing that. The existing comment says the list adapters wrap the element adapter taken from the same Gson, so nested revisions, breadcrumbs, tags and sources follow whatever adapters that Gson has registered. Keeping the explicit wrap-the-element-adapter construction keeps that guarantee visible and avoids any change in how lists are created or how null elements are handled. It is also the smallest change that removes the unclear names.

The edge cases are mostly about keeping behaviour unchanged. Each boolean read still receives the field's existing value as its second argument, which is probably the fallback used when the token is null, so a missing or null flag should keep its default. Initialization order in the class body matters because property initializers run top to bottom. documentRevisionAdapter, breadcrumbAdapter and tagAdapter each stay declared before the list adapter that uses them, and sourceAdapter must still come before sourcesAdapter. Unknown keys and the other fields (strings, dates, the object type and status adapters) keep their current handling.

The same substitution is needed across the other model adapters: AuthUser (which also needs PrimitiveIntTypeAdapter for last_login), JwtPayload, ApplicationLicenses, LoginUserInfo and Query. In Query the element adapter is written as TypeAdapters.A, another unclear name, and it should become TypeAdapters.STRING, with its comment updated to match. Some files use fully qualified calls while others import the nested classes. Either style works as long as each file compiles, so I'll follow whatever each file already does. Afterwards I should search the project for any remaining h.g.a.a references so the old helpers are not left half-used.

A test should round-trip a storage provider link through a Gson that has the model adapters registered. It should check the six boolean flags with both true and false values, and check that the sources, revisions, breadcrumbs and tags lists keep their element count, order and contents. It should also cover an absent boolean key leaving the default in place, and an explicit null list. Similar round trips for AuthUser's privileges and last_login, for JwtPayload's privilege and string lists, and for Query's string lists would show that the wider rename changes no output.